Several setters in the CIM device wrapper classes declare array-valued CIM properties as scalars. AdditionalAvailability, IdentifyingDescriptions, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions are arrays in the CIM model, and at least one getter already returns them as arrays. The setters, however, build a property with array dimension 0 and a bare value. A provider or client that checks property types against the class definition can reject such instances, or read them wrongly. These properties should go out as arrays of the right element type, and callers should not have to change.

Each affected setter takes one value, either an `UnsignedInteger16` or a `String`. It appends to `m_list` a `CIMProperty` whose `CIMDataType` is built with dimension 0 and whose value is that single object. The comments next to them describe this directly: "sent as a scalar", "dimension 0". In the CIM schema these properties are arrays. A neighbouring class even notes that its `PowerManagementCapabilities` getter returns an array while the setter declares a scalar UINT16. So the type the setters send disagrees with the class definition and with the read side. That mismatch is the bug.

One option is to change the setters to accept arrays. That would break every existing caller, and this pattern is repeated across many generated-style wrapper classes. Instead I will keep the one-value signatures. Each setter will declare the type with dimension 1 and wrap the argument in a one-element array of the matching Java type: `new UnsignedInteger16[] { value }` or `new String[] { value }`. Callers compile unchanged, and the property now carries an array type and array value. The same edit applies to the matching setters in the other device classes, such as `CIM_PointingDevice` and `CIM_Processor`. Some of those have further array properties, like `OperationalStatus`, `Characteristics` and `AvailableRequestedStates`. Any other wrapper that still uses dimension 0 for an array property probably needs a look too.

Some edge cases remain. A null argument now becomes an array holding a single null, not a null property value, so I should check how the CIM layer serialises that. Repeated calls still append separate entries under the same property name. Each entry is now a one-element array and they are not merged, so that behaviour stays as it is. The nearby comments that describe "dimension 0" and scalar sending will be misleading after this and deserve a look.

A test should call each affected setter and inspect the resulting `CIMProperty`. Its data type should be an array of the expected element type, UINT16 or STRING. Its value should be an array of length one whose single element is the value passed in.